On the login screen, tapping the reveal button sets the password field to a visible-password input type that has no text class. The field may then not behave as a normal text field: keyboard, autocorrect handling and display can be wrong. Revealing and hiding the password should keep the field a proper text input in both states. The register screen's password toggle has the same problem and should behave the same way.

Right now the reveal toggle in LoginFragment sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when mIsPasswordRevealed is true. When hidden it uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the revealed state probably leaves the field with no text class. The comment above already notes that the hidden state needs TYPE_CLASS_TEXT. The same reasoning applies to the revealed state, and the code just leaves it out.

The smallest fix is to OR TYPE_CLASS_TEXT into the revealed branch so both branches have it. The surrounding code already saves and restores the typeface and the selection, and it updates the alpha on mPasswordRevealButton, so none of that needs changing. RegisterFragment has the same pattern, and its comment even says the revealed variant leaves out the class. I'll fix it the same way and reword that comment. A test should toggle reveal on and off and check that the class bits equal TYPE_CLASS_TEXT each time, that the variation matches the state, and that the selection is kept.